The Applovin init manager's private main-thread init method is misspelled "intMainThread", and the class doc comments repeat the typo. It reads like an integer helper and makes the threading notes harder to follow. Spell it correctly everywhere it appears, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the ad adapters.

ApplovinInitManager.initSDK checks whether it is on the main looper. If it is, it calls intMainThread directly. If not, it posts a Runnable to the handler that calls it. intMainThread then checks and sets the init and request flags, queues the listener and starts the SDK. The name is just a dropped letter from "init". The class-level Javadoc and the Javadoc on initSDK both refer to the method by that misspelled name, so a reader trying to trace where the flags are guarded sees a name that doesn't say what the method does.

I'll rename it to initMainThread. That means the declaration, both call sites in initSDK (the direct one and the one inside the posted Runnable), and both doc comments. The method is private, so other classes can't call it by name. A search for intMainThread should confirm nothing else uses it, for example reflection or keep rules. Threading and flag handling stay exactly as they are. No test targets a private method name. It's enough that the code compiles and that init still runs on the main looper. The same kind of spelling cleanup is happening in AdsUtil at the same time.